When a user taps the Journey tab on the home screen and then leaves home before the order list comes back, the late answer should do no harm. That means no crash, no dialog and no touching of a destroyed screen. Today this case is not covered, and a stray callback could break the app after navigation.

The home screen asks the backend for "GetAllOrderInfo" when the Journey tab is clicked. The existing tests check the happy path, where the answer arrives while home is still alive; for example, after a recreate the first six orders are shown. Nothing pins down what happens when the activity is gone by the time the list lands. The handler probably updates views or shows dialogs against the destroyed activity, so the code that delivers the answer may need a guard that drops it once the screen is finished or destroyed. That still needs a look. The message centre's read mark has the same race and gets the same treatment.

The test should hold the request deterministically rather than rely on timing. I wrap the existing route so that a request whose "eNum" is present and non-zero counts down one latch and blocks on another. This leaves the initial load untouched. After the click I wait until the request is in flight, then pause, stop and destroy home and null the reference. Then I release the latch and settle. Passing means settling completes with no exception.